The points pool frame still calls helpers under their old names and places: the result-action and winner-action sender, the points menu bar, the kata lookup for a pool, the per-athlete place save, the period-result fields of the match report, and the match broadcast. Those helpers have been renamed or moved, and the menu bar now also wants the category's competition settings. So this frame has to follow. Nothing visible to users should change: winner and result messages, saved places, kata lists, match reports and broadcasts must carry the same data as before.

Today the frame imports ResultActionSender from the live events package and calls its sendWinnerAction and sendResultAction. It builds its menu with PointsMenuBar from the frame, the first names, the category and the pool. It fills kataMap through PointListDb.getCompetitors, stores places through savePlaceResult, and fills the period part of the match report with MatchResultSender2.setPeriodResultFields. The match goes out through SetBroadcaster.broadcastMatch. These are the names the shared helpers are leaving, and sibling frames such as PointListFrame2 and PoolPointsDrawFrame are being moved onto the new names in the same pass. So this frame must move with them or it will probably stop building.

The plan is a straight swap of each call site, keeping every argument as it is. The winner action becomes ActionMessages.sendWinnerAction. It keeps category, pool, name, place, count, the "Point_List_Action" and "Point_List_Action_Match_Finish" tags, and the "Final;" suffix from PointsUtils.checkFinalPool. The result action after saving places becomes ActionMessages.sendResultAction(origcat). I could keep a thin adapter under the old names, but the other frames already call the new API directly. Two names for the same sender would only cause drift.

The menu bar is the one spot that is more than a rename. PoolMenuBar takes a fifth argument, the competition settings of the category. I load them with CategoryDao2.loadCategory(cat.getCategoryNumber()), the same way the new elimination draw panel fetches its settings. The call sits right after the frame icon is set and before the existing block whose comment warns that the settings and parent lookups may fail and leave fields at defaults. That means this load runs outside that fallback handling. I still need to check how loadCategory behaves for a category with no stored settings, whether it returns null or throws. I also need to check whether PoolMenuBar accepts a null.

The other renames need care with overloads. setPeriodResultFields becomes setResultFields, and the line just above it already calls setResultFields with the short argument list (matchid, result, resulttext, winner, comment, kata1, kata2). Both calls now share a name. The long period argument list has to resolve to the period variant and not fall into the short one, so I will check the parameter types of both overloads in MatchResultSender2. In the kata lookup, getKatasForPool takes the same category, event number and pool string. In the place loop, saveAthletePlaceSilently gets the athlete, origcat, place and realplace in the same order as before. The summary text savedresults is still built per place and shown once when showmessage is set. Whether the silent save now holds back a per-athlete message that savePlaceResult showed is something I need to confirm, so the user does not lose or double any feedback. SetBroadcaster.sendMatch keeps the same argument list as broadcastMatch, including the first ten judge scores joined by ";".

No imports will be left unused. PointsMenuBar and ResultActionSender go away and PoolMenuBar and ActionMessages come in. The other frames in the pool and draw modes probably need the same treatment, and some are being handled alongside this one.

For tests, the frame should build and open with its menu. A pool with stored settings should show the same menu items as before. Saving the final standing should write the same place and realplace pairs and send one result action for origcat. Finishing a pool should send both winner actions with the same place, remaining count and "Final;" suffix as before. The match report should contain both the basic result fields and the period and judge score fields. The kata map for a pool should match what the old lookup returned.